The test methods in DealerOrderScreensTest start with job-number prefixes such as j055_, j056_ and j028_. In the sibling suites CartJobsTest and PublicWaterJobsTest, some names run the number straight into the name, like j100BindWechat. These prefixes say nothing about behaviour. They repeat across methods, and one number, j028, appears in two different suites. In test reports they get in the way of reading what was checked. Each test should be named only for the behaviour its Javadoc describes, with no tracking numbers. The test bodies should stay exactly as they are.

Every test in DealerOrderScreensTest is a JUnit @Test method whose name starts with a job code. The codes are j055 (twice), j056, j057, j028, j058 (three times), j059 (twice), j060 and j061, followed by an underscore and a descriptive phrase. Above each method sits a Javadoc line that already says, in plain words, what the test checks. Examples are the main account seeing its own account, the renewal voucher being under audit, and the upgrade row opening the upgrade. The code in front of the name adds nothing a reader can use.

The codes are also unreliable as identifiers. j058 covers three separate scenarios and j059 covers two, so a report line with that code does not point to one test. j028 prefixes renewalVoucherIsUnderAudit here and bankTransferVoucher in CartJobsTest. Style is also inconsistent across suites: DealerOrderScreensTest and CartJobsTest use j0NN_ with an underscore, while PublicWaterJobsTest uses j100BindAndUnbindWaterCard with no separator and a capitalised word. Report output and IDE test trees are read by method name, so the codes make both harder to read.

I could drop the codes entirely or make them consistent, for example by turning them all into an annotation or a @DisplayName-style label. Keeping them in any form keeps the duplicates and the collision across suites. The Javadoc already ties each test in DealerOrderScreensTest and CartJobsTest to its scenario, so the plain camelCase remainder of each name is enough. That remainder is usually unique within its class already: mainAccountSeesItsOwnAccount, accountOverviewAndContracts, openAnAccountGoesToPaymentUnpaid and so on. I just remove the prefix. For PublicWaterJobsTest, removing the prefix means lower-casing the first letter, so j100BindWechat becomes bindWechat.

Edge cases to check: after removing a prefix, two methods in the same class might end up with the same name. Looking at the new names in this class, they are all different, and the same holds for CartJobsTest and PublicWaterJobsTest. bankTransferVoucher and renewalVoucherIsUnderAudit live in different classes and have different names anyway. Name-based ordering also matters. If any class uses a fixed-method-order runner that sorts by name, the numeric prefixes set the run order, and removing them changes it. These tests each log in and set up their own backend state, so they are probably independent. Still, I should check whether a @FixMethodOrder or similar annotation is present, and whether any test relies on state left behind by an earlier one.

Other things outside the test sources may refer to these names. That includes CI filters, Gradle --tests patterns, documentation listing jobs by number, and any tooling that maps job codes to test results. Each needs a look and an update, because a filter like *j058* would silently match nothing after the rename. Private helpers such as renewalReminder, account, cartTab and payScreen keep their names, since only the @Test methods carry codes.

Because this is purely a rename, the real check is that the suites still compile and the same number of tests run and pass, with the same bodies under the new names. I need to confirm that no test was lost to a name collision, and that the report now lists descriptive names only, with no j-prefixed method left in any of the three classes.